The "more" category header in the settings screen's lazy list fails when the item is shown. Wrapping an already-composable lambda a second time makes the outer lambda's arity check reject its block. The header also needs the preference locals provided around it.

Right now `lambda$473392356` is built with `composableLambdaInstance(473392356, false)` around a block that takes a `LazyItemScope` and calls `PreferenceCategory` with `lambda$1666966827` as its title. The compiler already keeps that composable literal as a ComposableLambda. Wrapping it again in `composableLambdaInstance` produces a ComposableLambda inside a ComposableLambda. When the item is shown, the outer one runs its arity check on its block, treats the inner ComposableLambda as a Function2, and the check fails. So I drop the explicit wrapper. I cast the literal to Any and use `unchecked()` to type it as `Function3<LazyItemScope, Composer, Int, Any?>`. Rewrapping it in yet another form would only repeat the mismatch.

While I'm in this block, I wrap `PreferenceCategory` in `ProvidePreferenceLocals` so the header gets the preference locals it probably expects, and I add that import. I leave the title cast as it is. A test should render the settings list and scroll to this header item. It should pin down that the item composes without a cast or arity failure and shows the category title.